Several helpers in the shared utility class are hard to read. Locals carry vague or misleading names, such as a version name held in a variable called `code`, a dialog title called `sData`, and one-letter strings in the WeChat toast. A string literal is used where a framework or project constant exists, and the same goes for a bare SDK number. A few values go into a temporary variable only to be returned on the next line. I want these helpers tidied so they read clearly and do not repeat keys or magic values. The behaviour of every method must stay exactly the same.

Every method here already works. The problem is naming and literals that make the code harder to follow than it needs to be. `getVersionName` stores `versionName` in a variable called `code`. `showDevNew` passes a title through `sData`. `gotoMarketEx` loops over a list called `tryb` with items called `mf`. The WeChat helper builds its toast from `s1` and `s2`. `startApp` takes a parameter named `mContext`, which shadows the static field of the same name, so inside that method it is easy to misread which context is in use. I am renaming all of these to say what they hold: `name`, `sTitle`, `marketFlags`/`marketFlag`, `title`/`tip`, `context`, `items`, and `apkPath` in place of `PmFileDir`, which holds a file path, not a directory.

The second group is literals. `getUsedTimeInMills` reads and writes the install timestamp under the raw string "spk_install". The preference helpers probably already expose that key as `SPUtils.SPK_INSTALL`, and using the constant keeps both calls in step. Before relying on it, I need to confirm the constant exists and holds exactly "spk_install". If it holds anything else, existing installs would lose their stored time and `getUsedTimeInMills` would reset to zero. "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The bare `SDK_INT >= 9` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD`, which is API level 9, so the condition does not change. That line now uses the short `Build` name, so I have to check that `android.os.Build` is imported in this file.

A few temporaries go away. `genID` and `getUsedTimeInMills` assign a value and return it on the next line, so they now return the expression directly. In `genID62` I am renaming `l62` to `radix`, because it is the base of the conversion, not some length that happens to matter.

In the PackageParser reflection block I am dropping the `(Resources)` cast on `resCt.newInstance`. That only compiles if `resCt` is declared as `Constructor<Resources>`, not `Constructor<?>`. Its declaration sits between the parts I am editing, so I need to check it before removing the cast. If it turns out to be a wildcard, the cast has to stay.

I considered going further, for example pulling the market list in `gotoMarketEx` into a static constant or replacing the anonymous `ArrayList` initialiser. I decided against it. That would change the structure and is no longer a pure rename. A cleanup like this is easiest to review when each edit is obviously behaviour-neutral, so I am keeping to renames and literal-to-constant swaps.

No tests should change meaning. The useful checks are these. `getUsedTimeInMills` must still find a timestamp that was stored before the change, which confirms the key string is the same. `genID62` must still produce characters only from `mCharsArray62`, with a length consistent with encoding the current time plus a random part. `getVersionName` must return the package's `versionName`, and an empty string for an unknown package. The GINGERBREAD branch must still add `firstInstallTime` and `lastUpdateTime` on devices at level 9 or higher. Beyond that, a clean compile is the main thing to confirm, because the cast removal, the `Build` reference and the `SPUtils.SPK_INSTALL` reference are the three places that could break the build.